Fragments built on our base MVVM fragment each wire up the same things themselves: injecting the alert dialog factory to show dialogs such as the new successful-account-adding one, and observing LiveData tied to the view's lifecycle. Java subclasses also have no clean `getBinding()` or resource-repository accessor. I want the base class to provide these so screens stay short and observers stop when the view is destroyed.

Right now `BaseMVVMFragment` injects `AnalyticsManager` and `resourceRepo`, and exposes `binding` as a Kotlin property whose getter just returns the lateinit `_binding`. Screens that need dialogs probably inject `AlertDialogFactory` on their own, and LiveData observation is repeated per screen. Adding an injected `alertDialogFactory` field in the base puts it in one place. Next to it I'll add a generic `observe(liveData, observer)` that always passes `viewLifecycleOwner`, so callers can't accidentally use the fragment as the owner and pile up observers across view recreation.

I want an explicit `getBinding()` function for callers, probably Java ones. That name clashes with the JVM getter the `binding` property generates, so I rename the getter with `@JvmName("binding")` instead of dropping the property, which Kotlin subclasses keep using. `getResourceRepository()` simply returns `resourceRepo`. Two edge cases stay. `observe` only works while a view exists, because `viewLifecycleOwner` throws before `onCreateView` and after `onDestroyView`. `getBinding()` throws if `_binding` is not yet assigned. A test should check that observers stop receiving values once the view is destroyed, and that `getBinding()` and `binding` return the same instance.